Pages that should be free to rotate get snapped back to portrait whenever the system rotation setting changes, except on Android 8.0. The forced-portrait behaviour should apply only while a page is locked. A monitor should start out locked, so existing behaviour stays the default.

Right now the `RotationObserver`'s `onChange` calls `activity.setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on every settings change, except when `Build.VERSION.SDK_INT` is `O`. It never looks at the `locked` field, which defaults to false. So a page that has been unlocked still gets pushed back to portrait the next time the user toggles auto-rotate. The clean fix is to gate that call on `locked` together with the existing Android 8.0 exclusion. I also want `locked` to start as true, so a fresh monitor keeps today's portrait-forcing behaviour until something clears the flag. Otherwise adding the guard would silently stop forcing portrait for every page.

I'll update the comment to say "a locked page". Whatever code sets `locked` to false, and whatever restores the orientation when unlocking, probably lives elsewhere in the class and still needs a look to make sure it sets the flag consistently. A test should cover three cases: with `locked` true on a non-O SDK, a change requests portrait; with `locked` false, nothing is requested; and on SDK O, nothing is requested regardless of the flag.